Several fields in the fight code have names that say the wrong thing. The player's hit points live in a field called `loopCount`. The flag that decides which way the player is pushed after being hit is called `facingRight`. On the enemy, `facingLeft` is actually true when the enemy faces right. Anyone reading the health bar, the lose check or the knockback logic is misled, and that makes bugs likely. I want these fields to carry names that match what they hold. Fights should play exactly as they do now.

In the game canvas the player's hit points are read through `player.loopCount`. Three places do this. `maxHealth` is captured from it when the fighter is built. The lose check ends the fight when it drops to zero or below. The red bar is drawn with a width of 58 times `max(0, loopCount)` divided by `maxHealth`. The fighter constructors set it to 1000, and the enemy's fireballs and bombs subtract 50 and 100 from it. Nothing about it counts loops, so I'm renaming it `health` on `AnimatedSprite`.

The canvas flag `facingRight` is misleading in a different way. It is not the player's facing at all. It picks the sign of the 2-pixel-per-tick shove in `movePlayer` while `busy` is set. It also picks the plus or minus 3 roll given to the ball dropped from `BALL_HELD` when the player is hit. It is cleared when the fight is reset and when the action timer runs out. That is the direction the player is knocked, so `knockedRight` describes it. Whatever code sets it true probably also needs updating, and I'll search for every writer.

On the enemy, `hitEnemy` assigns `facingLeft = player.posX > e.posX`. That is true when the player is to the enemy's right. The enemy's own comment says the same field becomes true when the player lies wholly to the right. So the value means "facing right" and the name is inverted. I'm renaming it to `facingRight` rather than flipping the stored value. Flipping would mean negating every reader and writer, including the constructor's `facing` argument, and each of those is a chance to change behaviour. A pure rename keeps every comparison exactly as it is.

While I'm in the enemy, two other names are misleading. The projectiles' `enabled` flag really marks direction: true flies right, false flies left. I'm calling it `headingRight`. The `retreatFrames` and `rightWalk` arrays become `attackLeft` and `attackRight`. The comment on the fireball loop loses its "rather than liveness" remark, since the new name already says it.

The tests reach into these fields directly, so they must move with the code. FightTest checks that health stays at 1000 while `attacking` is set, and drops below 1000 after a hit. It also checks that the player's x moves by plus or minus 2 according to `knockedRight`. LevelTest sets health to 0 and expects `STATE_LOSE`. If those existing assertions still pass under the new names, they pin down that nothing changed in behaviour. I'll then grep for any leftover `loopCount`, `facingLeft` or `enabled` uses on these sprites.